Registering the device for alerts crashes or fails to record the device ID. The registration callback in RequestManager no longer hands back a bare integer, so the cast breaks. The device ID must be stored correctly, or alert notifications won't work.

Right now the Handler's handleMessage in RequestManager casts msg.obj straight to Integer and stores it in alertDeviceId. The code that posts this message probably now puts a full AlertDevice object in msg.obj, since that data class exists in the data package. If so, the cast throws a ClassCastException and alertDeviceId is never set. That producer side still needs checking to confirm what it sends. I could change the producer back to sending only the integer, but the richer object may be wanted elsewhere. So the smaller fix is to cast to AlertDevice in the handler and read getId().

One edge case: if msg.obj is ever null, the new getId() call would throw a NullPointerException. The old Integer cast could simply assign null, so it's worth checking whether a failed request can produce an empty object. A test should send a message carrying an AlertDevice and assert that alertDeviceId equals its id. I also need to add the AlertDevice import.